Screens that extend BaseFragmentBase, and the listeners that drive them, call a set of short, unclear helper names (l(), Z(), n(), v(), w() and others) that only wrap standard Fragment methods. This makes the code hard to read. The screens should use the standard androidx Fragment API directly, with no change in behaviour.

In OnboardingClickListener, the skip branch builds a PremiumNavigator from owner.l(), and the name step passes its bundle through fragment.Z(bundle). In BaseFragmentBase, l() just returns getActivity(). Z() calls setArguments(), and BaseFragmentBase overrides setArguments() to also copy the bundle into a public field M. The other wrappers forward to getContext(), getString(), requireActivity(), requireContext() and startActivity(). I am removing all of these wrappers, the M field and the setArguments override, plus the imports that go unused. Callers then use getActivity(), setArguments(), getContext() and getString(). Anything that read M, such as DailyWorkoutFragment, switches to getArguments().

Behaviour should not change. getArguments() returns the same bundle that M held, and each wrapper was a plain forward. Because the wrappers go away, every caller in the project must be updated or it will not compile, so I still need to search the other listeners and fragments for leftover uses. I am keeping m() because it does real work.